In SearchActionListener, the editor-action callback names its parameters misleadingly: the action ID is called `event` and the KeyEvent is called `arg`. This makes the DONE and Enter handling easy to misread. The parameter names should match what they hold, with behaviour unchanged.

SearchActionListener.onEditorAction takes an int that is really the IME action ID, but it is named `event`. The actual KeyEvent is named `arg`. So the check against EditorInfo.IME_ACTION_DONE reads as if it compares an event, and the null check and ACTION_DOWN and KEYCODE_ENTER checks run on something called `arg`. The logic is correct as it stands. DONE submits and returns true. A key-down submits only for Enter, and any key-down returns true. Everything else falls through.

I am renaming the parameters to `actionId` and `event` and updating every use. I am not touching the branching, so the return values and the points where list.submitNewList is called stay as they are. The two other editor-action listeners, SearchEditorActionListener and CombineEditorActionListener, use the same confusing names, and I am renaming them the same way so all three read alike. A rename changes no behaviour. Any existing tests for DONE, Enter key-down, other key-down and a null event should still pass unchanged.